Every Raman spectrometer feature still casts the result of lookupProtocolImpl(protocol, RamanSpectrometerProtocolInterface.class) to RamanSpectrometerProtocolInterface. The lookup already receives the wanted interface class, so these casts only add noise and can hide type mistakes. The call sites should rely on the lookup's own typing, with the same behaviour on failed lookups. That keeps the feature code shorter and lets the compiler check the types.

Every protocol access in the ReadV2 feature follows one pattern. It declares a RamanSpectrometerProtocolInterface variable, calls lookupProtocolImpl with the protocol and RamanSpectrometerProtocolInterface.class, casts the result explicitly, and catches FeatureProtocolNotFoundException. Some methods rethrow that exception as a plain FeatureException; others rethrow FeatureProtocolNotFoundException. If lookupProtocolImpl is generic in the class token it receives, and it probably is, since the cast can be dropped, the cast does nothing and should go.

I will leave each try/catch and its exception type exactly as it is. Only the assignment changes. The same pattern appears in the abstract IDRamanSpectrometerFeatureImpl, in RamanSpectrometerFeatureBase, and in the Microscope, Reader and Mini variants, so I will remove the casts at all those sites at once and keep them consistent. Adding a helper that wraps the lookup would also collapse the repetition, but the differing catch behaviour between methods makes that a larger refactor than this cleanup needs. No runtime behaviour should change, so the main check is that everything compiles without unchecked warnings. Existing tests for failed lookups should still see the same exception types.